The Backdrop header animation, and other screens that animate layout changes, call the transition library through cryptic identifiers such as f.u.q and f.u.c with methods like X and c0. Nobody can read or safely maintain this. The calls should go through the library's real public API so their intent is clear and they survive dependency upgrades.

In setHeaderMarginTop, when animate is true, the code builds a transition from f.u.c(), calls X(50L) and c0(0L) on it, then passes it with the view to q.b before changing the toggle button's top margin. The names are unclear, but the pattern reads like a bounds transition with a 50 ms duration and no start delay, handed to beginDelayedTransition. I'll switch to androidx.transition.ChangeBounds with setDuration and setStartDelay, and call TransitionManager.beginDelayedTransition. That import replaces f.u.q.

I'm mapping each opaque call to the named method that matches its argument and where it sits. The timing stays 50 ms with zero delay. The same cleanup applies to ContactDetailsActivity, which uses AutoTransition with 200 ms, and to SearchFragment.onStart, where q.c becomes the one-argument beginDelayedTransition. Other places probably use f.u as well and still need a look. A test should confirm the header margin still animates and lands at newMarginTop. It should also check that animate=false applies the margin with no transition.